The follow tab only works when the data directory has a floors file. When that file is absent, the feed should still load and show the followed authors' cards without any floors. A fresh or minimal data setup should not break the tab, and the test fixtures should reflect that case.

In FollowFragmentTest, the `cards` helper writes contents.json and authors.json. It also writes a floors.json with an empty topicRecs list, an empty authorRec and no fansPrice items. So every test that uses it runs with an empty floors file, and none of them covers a missing one. The follow feed probably reads floors.json unconditionally and fails or shows nothing when the file is missing. I want "no floors" to mean "no file", and the loading code should treat a missing floors file the same as an empty one.

I'll stop `cards` from writing floors.json and note this in its Javadoc. The loader in the other files then has to tolerate the missing file instead of throwing. Any test that needs floors still writes its own file, so it stays unaffected. The existing tests built on `cards` now check the case that matters: the cards prefix0.. render in order, videos first and then articles, with no floor entries, even though floors.json does not exist.